The fishing detail screen's background code still calls the old names of the shared device, color and view helpers. Those helpers are being renamed and partly moved across the app, so this file has to follow the new names. Other views are being moved over in the same pass. The screen should look exactly as it does today: the same strip heights, the same colors and the same filler strip under the card. The point is one consistent helper vocabulary across the codebase, so the project builds and nobody has to keep two names in mind for the same conversion.

`SunnyNewFishingDetailFragment` builds its weather card background from stacked bitmaps. The first is a 50 dp strip from a two-color resolve of `weather_main_color` and `color_2993FF`. Below it sit a 69 dp transparent strip and a 25 dp `color_3F9EFF` strip. A filler strip follows, sized to the card height minus 144 dp, and it is added only when that remainder is greater than zero. The header bitmap is a 10 dp transparent strip. `onViewInflated` paints the background view from a two-color resolve of `color_429FFF` and `color_48A2FF`. Every dp size here goes through `DeviceUtils.dp2px`, and both two-color backgrounds go through `ColorUtils.resolveColor`.

The helper layer is being renamed. Across the sibling views, `dp2px` becomes `dpToPx`, single-argument `resolveColor` becomes `getColor`, and some ViewUtils methods lose their suffixes. This file has to follow. The two-argument `resolveColor` form I map to `createGradient`, which probably builds a gradient value from the two color ids. That is how I read the name, and I still need to check that it is accepted where the old result went, in `BitmapUtils.createColorBitmap` and `ViewUtils.setChildBackground`. Keeping a deprecated alias under the old names would let call sites migrate slowly. But a straight rename at each call site keeps one vocabulary and avoids two entry points drifting apart, so I prefer it.

The arithmetic must not move. The strips stay at 50, 69, 25 and 10 dp. The filler is still the card height minus `dpToPx(50 + 69 + 25)`, and the `footerHeight > 0` guard stays. The existing comment's example should still hold: at density 3, 144 dp is 432 px, leaving a 568 px filler on a 1000 px card. The edge cases are a card at or below 432 px, where no filler is added, and the early return when `weatherCardView` is null. Other files in this pass also swap ViewUtils and ViewHelper imports between packages. The remaining callers of the old names elsewhere in the project still need a look before the build passes.

A test should pin down that `dpToPx` returns the same value `dp2px` did for these inputs. It should check the bitmap list for a 1000 px card at density 3: three fixed strips plus a 568 px filler. A card height of 432 px or less should give three bitmaps only. It should also confirm that both two-color backgrounds render with the same colors as before.